BlurBottomImageView still leans on helpers whose roles are muddled or that are being retired. It gets the application context from AppInfo, converts dp to pixels through ErrorHandler (an error-handling class that has no business doing display maths), and reads cached file names through UrlUtils. Nearby code is moving to consistently named helpers in com.talrizo.core, such as ContextHolder and the singular-named *Util classes. This view should follow the same move so it no longer depends on the old classes. The blur radius, cache naming and cache lookup must behave exactly as they do now.

The view blurs the bottom strip of a downloaded bitmap. It crops the bottom blurH rows, blurs them with a radius of 55 dp converted to pixels, and composes the result into a full-size bitmap. It then saves that bitmap under "gauss_blur_" plus a name taken from the URL path, with slashes removed and everything from '@' onward dropped. On later loads, setImageUrl builds "gauss_blur_" plus the helper's getFileName(relativeUrl) and loads from cache if the file exists. The code reaches three outside helpers for this: AppInfo for the application context used by BitmapFileUtil.saveBitmap, ErrorHandler.dpToPx for the radius, and UrlUtils.getFileName for the lookup name.

The need is consolidation, not a behaviour fix. Other classes are switching to ContextHolder, to JsonUtil in place of JsonUtils, and to the other singular *Util names. This view should point at ContextHolder.getInstance().getContext(), DisplayUtil.dipToPx and UrlUtil.getFileName. I could keep AppInfo here, since other code probably still uses it. But the context holder is the shared replacement, and the dp conversion plainly belongs with display utilities, not error handling.

The risky part is the cache name. The comment above the save says both sides must produce the same name. That promise now rests on UrlUtil.getFileName stripping slashes and the '@' suffix exactly as the inline Uri.parse(url).getPath() logic does, so I need to check UrlUtil's implementation, not assume it. I'll update the comment to name UrlUtil. DisplayUtil.dipToPx also has to round the same way as the old dpToPx, or the blur radius will shift slightly. I keep the empty catch around the save and the fallback that shows the unblurred bitmap.

A test should check that for URLs with and without an '@' suffix, the name written by the save path equals "gauss_blur_" + UrlUtil.getFileName(url), so a blurred image saved once is found on the next setImageUrl. A second check should confirm that dipToPx(context, 55) returns the same value the old helper did at common densities.